When a caller gives VButton a ColorStateList for its text color, the per-state colors (pressed, disabled and so on) work at first but disappear after the button refreshes its styling, for example on a night-mode or accent change. The text then shows only the default color. The full state list should survive restyling.

Right now setTextColor(ColorStateList) stores only colors.getDefaultColor() in customTextColor and passes the list to buttonTextView. The styling method, the one that works out night mode and the accent from followColor and themeAccent(), then calls buttonTextView.setTextColor with either customTextColor or the accent. That single int wipes out the state list. So any restyle after the list was set reduces the text to its default color.

I'll keep the whole list in its own field, customTextColors, and have the styling method apply it when it is non-null. Otherwise it falls back to the existing int-or-accent logic. I still fill customTextColor with the default color, so anything else that reads it probably keeps working. I could instead always store a ColorStateList and wrap the int setter's color with ColorStateList.valueOf. That would touch more code for no real gain. The int setter must clear customTextColors, or a stale list would override a color set later. A test should set a state list, trigger a restyle, and check that the pressed-state color is still there. It should also check that setting an int after a list makes that int win.